The video ID view model calls its dependencies through short, unclear method names such as `o`, `f`, `l`, `m`, `b`, `s` and `u`. Its Rx imports sit under packages like `rxcore` and `rxandroid`, which do not match where RxJava 3 and RxAndroid actually live. The class is hard to read and review, and it probably does not build against the real libraries. I want it to use the standard RxJava 3, RxAndroid, LiveData and SavedStateHandle APIs by their real names. Polling, authorization, start-video and token-saving behaviour must stay exactly as it is.

Today `VideoIdViewModel` reads its token and polling settings from `SavedStateHandle` through `savedState.f(...)` and writes the token back through `savedState.l(...)`. It pushes values into its LiveData with `.o(...)`. It builds Rx chains with `.l`, `.m`, `.b`, `.s`, `.u` and `Schedulers.b()`, and it imports those types from `rxandroid`, `rxcore`, `rxfunctions`, `rxkotlin` and `rxschedulers`. None of these names is part of the public API of the libraries the class depends on, so the code is unclear to a reader and probably will not resolve. The neighbouring view models, `DocumentViewModel` and `PickerViewModel`, and `VideoIdPickerActivity` are being moved to the real names in the same pass, so this class has to follow.

To do this, I map each short call to the standard API whose role it plays in context, and I leave the logic alone. On the saved state handle, the reads become `get` and the write becomes `set`, using the same keys. The reads keep the `as Long?` casts and the `?:` fallbacks to `DEFAULT_STATUS_REQUEST_DELAY` and `DEFAULT_STATUS_RETRY_COUNT`. A missing value therefore still falls back, and `saveAccessToken` still writes under `"access_token_key"`, the key read at construction. Every LiveData `.o(...)` becomes `setValue`. I prefer `setValue` over `postValue` here because each call either runs after `observeOn(AndroidSchedulers.mainThread())` or comes from a public method that the UI calls on the main thread.

For the polling chain, the lambda that switches on `VideoStatus` and returns completables has to be `flatMapCompletable`. The fallback wrapped around `createErrorCompletable(token, videoIdError)` is `onErrorResumeWith`, which takes a `CompletableSource`, and the inner `.b` that chains `Completable.error(videoIdError)` after it is `andThen`. `retry(statusRetryCount, RetryErrorPredicate)` and `delaySubscription(statusRequestDelay, TimeUnit.SECONDS)` already use their standard names and stay as they are. `.s` and `.u` are `subscribeOn`. For `Schedulers.b()` I choose `Schedulers.io()`, because every use is a network call. I should still confirm that this was the scheduler in use, and not computation, so threading does not change quietly.

The ordering needs care. `onErrorResumeWith` sits after `retry`, so the error completable runs only once retries are exhausted. It then always ends in `videoIdError`, which the subscriber turns into `Result.Failure(videoIdError)`. I keep that order. The null-token branches in `pollVideoStatus` and `authorize` still emit `MISSING_TOKEN_ERROR` at once, with no network call. `publishSuccess` still dereferences `startVideoState.value!!`, and `resetVideoStatus` still clears that value with null. The existing comments about those throws stay correct. `startVideo` still saves the token before the request, whatever the outcome.

Beyond the other files already moving, I should check `DisposableViewModel` and `Event` for the same naming, and make sure the build declares the RxJava 3, RxKotlin and RxAndroid artifacts these imports need. `subscribeBy` comes from `io.reactivex.rxjava3.kotlin`, which is RxKotlin rather than core RxJava.

Tests should use trampoline schedulers and a `SavedStateHandle` seeded with values. With no token, `pollVideoStatus` and `authorize` should emit a failure carrying `MISSING_TOKEN_ERROR`. A `Completed` status should call `authorize` and emit `Result.Success(Unit)`. Persistent errors should be retried `statusRetryCount` times before `createErrorCompletable` runs and the failure holds `videoIdError`. Missing saved values should fall back to the defaults. After `startVideo`, the saved state should hold the token under `"access_token_key"`.